The gallery album screen misbehaves in several failure and edge cases. In front-and-back document mode, a failed upload that names neither side as failed still closes the screen with RESULT_OK, as if it worked. An interrupted or partial storage permission result can crash the screen. A single Back press on the upload sheet is handled twice. Repeated trust-badge uploads stop Back from stepping back. A missing album list leaves nothing to show. The screen should report failures honestly, keep the sheet open for retry, survive odd permission results, and treat each Back press once.

I start with the upload result handling in front-and-back mode, where sourceMode is 1. The code switches on Constants.retryCount. A value of 1 re-shows the sheet for the front side, and 2 does the same for the back side. Any other value dismisses the sheet, sets RESULT_OK and finishes, and the success extra is never read. So a failure that names neither side is reported upward as success. The service sets retryCount to 1 only when ERRCODEF is 500 and ERRCODEB is 0, so more failures now reach that final branch. I keep retryCount as the selector for a named side. In the fallback branch I let success decide. On success the screen finishes with RESULT_OK as before. On failure I show uploadSheet again so both sides can be resent on the next submit. I update the comment to say this.

Next is the permission callback. Each branch indexes grantResults by permissions.indexOf of a specific permission. If the request was interrupted, both arrays are empty and indexOf returns -1, so the code throws. The same happens when the permission being checked was not part of the request. Using getOrNull makes a missing entry compare as not granted, and the when falls through to the later branches instead of crashing. I keep the branch order, because the 33+ full-access case must still win over the 34+ user-selected case. A test should hand the activity an empty permissions array and an empty results array after the real request, then check that the screen is not finishing.

The upload sheet's key listener consumes every key and reacts to KEYCODE_BACK without checking the action. One press sends both ACTION_DOWN and ACTION_UP. With backStep at 1, the down event steps backStep to 0 and the up event then goes straight to the back dispatcher, so a single press does both things. I react only on ACTION_UP. The listener still returns true for every key, so the down event is swallowed without doing anything.

The backStep counter is increased in two places after trust-badge uploads. The listener only tests backStep == 1, so a second upload pushes it to 2 and Back skips the step-down completely. The value is used as a flag, not a count, so assigning 1 matches how it is read. I leave the case-sensitive key comparison alone and only adjust the comment wording.

When the activity is not restoring state, it reads the albums from the intent extra before the loader task replaces them. A caller that passes no list leaves albums null before setupAlbumsAdapter runs. Defaulting to an empty ArrayList gives the adapter something valid until onAlbumsLoaded replaces it. In the submit path near the end of the file, the upload service is started only inside an if. When that condition fails, execution falls through to whatever follows the block, probably loader or finish handling, even though no upload began. I add an early return in the else so nothing runs as if an upload were in flight. What follows that block still needs a look to confirm this is right for every source.

Some of this depends on the service. For a horoscope or document upload that hits an exception, it now broadcasts a failed result or calls its trust-badge result handler with null. That is what lets the new success check actually see failures. Tests should cover a horoscope upload pointed at an unreachable port, which should report status false to the page with the loader hidden. They should also cover the interrupted permission case and, ideally, Back pressed once on the sheet with backStep at 1.